Subway station names show up untrimmed. In the subway favourites and the nearby-station rows we get "轨道交通会展站" where it should read "会展". The cause is that the subway name shortening only recognises the "轨交" prefix, and the station data actually uses "轨道交通". The subway screens should show the bare station name.

Right now getNameForSubway in SubStation calls trimName(name, "轨交"). SubwayPrice.getNameForSubway does the same. trimName only changes a name when it starts with the given prefix. It then strips every prefix and one trailing "站", but it keeps "车站" and a lone "站". Names like "轨道交通会展站" don't start with "轨交", so they pass through unchanged. That explains the long text in the favourite slot. The history slot already shows "会展", probably because it takes its name from somewhere else.

The fix is to pass "轨道交通" as the prefix in both callers and update the doc example to match. trimName itself stays as it is. I could make it accept both prefixes, but nothing points to "轨交" still being used. One edge case is a name that is just "轨道交通站", which would be left with a lone "站" after the prefix goes. trimName already keeps that "站".

The test should expect "会展" in subway_station_select_fav1. It should also check that subway_station_select_near1, once filled, neither starts with "轨道交通" nor ends in "站".